Resetting the traffic counters in VpnConst is not coordinated with adding to them. addFlow and addFlowAll run under a lock, but resetFlow and resetFlowAll do not, so counts can be lost or misordered when threads overlap. The reset should be ordered against concurrent adds.

Right now addFlow and addFlowAll are static synchronized, so they lock on the VpnConst class. Each does a read-modify-write on gFlowIn20s or gFlowAll. resetFlow and resetFlowAll take no lock at all. A reset that runs while an add is in progress is not ordered against it, and without the lock there is probably no guarantee that another thread sees the zero. That matters most for gFlowIn20s, which gets read and cleared on a schedule while packet threads keep adding to it. The getters stay unlocked, which is what the comment on addFlow says.

The smallest consistent fix is to make both resets static synchronized so they use the same class monitor. I'm choosing that over moving to atomic counters, which would mean touching every caller and the field types. I also need to update the comment on addFlow so it says the resets lock too. A reader that wants read-then-reset to be a single step would still need its own combined operation, and that is worth checking. Tests should show that the flow counters still add up and reset to zero, and that a reading of getFlow right after a reset is zero.